HolidayJobTest cleans up after itself by wiping the holiday database, resetting the update info, and clearing the refresh-time and today-info preferences inline. Other tests need the same reset so the next start fetches holidays again. The reset should live in one shared place instead of being copied into each test.

Right now the finally block in HolidayJobTest does two things. It stops the stub server, then it reaches straight into HolidayDatabase and AppPreferences. It deletes holidays and national holidays, saves update info "update" as "0", and blanks "holiday_refresh_time" and the today info. These steps undo what a start's fetch leaves behind. The newly changed NotesJobsTest also touches holidays, probably through HolidayManager and HolidayDatabase. It will probably need the same cleanup, and a copy would drift the first time someone forgets one key.

StubScreens already owns startServer/stopServer and the other stub-server setup. That makes it the natural home for a static forgetHolidays() that gets the Application from RuntimeEnvironment. A JUnit rule would be heavier than this single call. The test keeps calling stopServer first and then forgetHolidays, so the order of the steps stays the same. Once the inline steps move, the AppPreferences and HolidayDatabase imports in HolidayJobTest are no longer used and should go. The test should still pass unchanged, and a later start should fetch holidays again rather than reading stale ones.